The vehicle's fuel-consumption screen handles a failed server request badly. If the request returns nothing, the screen can crash. If the server answers with an error, or a record cannot be read, the loading dialog just closes and the list stays empty, with no message to the user.

Leaving the screen while the request is still running can leave the loading dialog behind, or let the late result touch a screen that is gone. The local table and its cursor are also never closed.

The user should see a clear message when loading fails, using the server's own error text when it sends one. Leaving the screen should end the request and free what it held.

In onCreate, a JSONParse task starts and is not kept anywhere. In onPostExecute, the code dismisses pDialog and then calls json.getString(KEY_SUCCESS) inside a try. If the network call returns null, that call throws a NullPointerException, which the JSONException catch does not catch, so the activity crashes. If "success" is present with any value, "0" included, the code goes into the insert loop. For an error response the record keys are probably missing, so getJSONObject throws, and the catch only prints the stack trace. The user gets an empty list and no explanation. The DatabaseHandlerConsumos and the cursor3 from fetchAllConsumos are locals that are never closed. onCancelled only calls cancel(true) on itself again and leaves the dialog showing.

I will check the response before the try block. If json is null, or json.optInt(KEY_SUCCESS) is not 1, I show a long Toast and return. The message is the server's "error_msg" when present, otherwise "Erro de ligação. Tente novamente.". I use optInt rather than getString because it gives a real accept/reject test and does not throw on a missing key. It should still accept the value when the server sends the number as a string, which is worth confirming. The catch also shows the generic message, so a malformed row no longer fails silently. Rows inserted before the throw stay in the table, and I am not changing that here. A Toast is the lightest way to report the failure without adding another dialog. The redundant comment about "0" reaching the loop now reads that only success 1 gets there.

For the lifecycle, the task, the database handler and the cursor become fields. onDestroy cancels the task and closes the cursor and then the database, each only if it was opened, because onPostExecute may never have run. Cancelling means onPostExecute will not run against a destroyed activity. onCancelled now dismisses pDialog so the dialog is not left on screen. onDestroy assumes task is always set in onCreate. I should check that nothing returns earlier in onCreate, or onDestroy would throw on a null task. Closing the cursor that the adapter still holds is fine, because the list goes away with the activity.

The sibling screens for revisions, rotations and the vehicle list share the same pattern, so they get the same guard, Toast, field-held task, onCancelled dismissal and onDestroy cleanup. Each uses its own database handler type where it has one, so all four screens behave the same way.

Tests should cover these cases. A null response shows the generic message, inserts nothing and does not crash. A response with success 0 and an error_msg shows that text. A success-0 response without error_msg falls back to the generic message. A success-1 response fills the list as before. A success-1 response with a malformed record shows the generic message. Destroying the activity mid-request dismisses the dialog, skips onPostExecute, and closes the cursor and handler when they exist.